The online-user list parser assumes every `item` element has exactly three attributes. If the server sends an item with fewer attributes (for example, no netType) or with extra ones, entries get merged across users or lost, and the list comes out wrong. Each `item` element should produce exactly one user entry, however many attributes it carries. The existing netType fallback from resource should keep working.

Right now `setAttribute` groups attributes into a `UserStateItem` by counting. It starts a new item when `itemAttributeCount` is 0 and closes the entry once the count reaches the fixed `ATTRIBUTE_ITEM_COUNT` of 3, whatever the attribute names are. With two attributes, the entry stays open and absorbs the first attribute of the next element. With four, the fourth attribute starts a half-filled item. Either way, items drift out of step with the real elements. The constant encodes an assumption about the server that does not hold.

I could move entry closing to the end tag of `item`, but the parser is built around the attribute callback. The smallest correct fix is to keep counting and compare against the real number of attributes on the current element. That number is `attrCount`, which the parsing code probably fills in per element before calling `setAttribute`. I still need to check that it is set, and reset, for each element before its attributes are dispatched. Otherwise the comparison is meaningless. Once it is in use, the constant goes away, and the comments should describe closing on the element's last attribute.

An item with zero attributes never triggers `setAttribute`, so it yields no entry, which seems acceptable. Tests should feed items with two, three and four attributes, in sequence, and check that exactly one entry comes out per element. They should also confirm that a missing or empty netType still falls back on resource: "PC" for a PC resource, "PHONE" otherwise.